The scroll listener on PullToRefreshScrollView exposes a callback named onScrollChanged4. The odd "4" suffix makes it hard to discover and easy to override wrongly. Callers should be able to override a plainly named scroll-change callback that matches the platform naming.

Right now the nested ScrollViewChangedListener declares an empty onScrollChanged4(Context, l, t, oldl, oldt). The view's own onScrollChanged override calls super and then invokes that method on scrollChangedListener when one is set. The suffix is unclear and breaks the pattern a subclasser would expect. Someone overriding "onScrollChanged" today would silently never be called, because the base method is a no-op and the names don't match. I'm renaming it to onScrollChanged and keeping the parameters and the Context-first signature. That is the name the framework method already uses, so it reads naturally. I'm not adding an alias, because keeping both would leave the confusion in place.

The method and its single call site in onScrollChanged both have to change together. Listener subclasses elsewhere that override onScrollChanged4 still need a look. Without @Override they would compile but stop receiving events. A test should attach a listener that overrides onScrollChanged and check that it gets the context and the l/t/oldl/oldt values on each scroll.